Enabling the incremental collect SQL, or the full collect SQL, on a DB watcher does not work. Each flag leaves its own setting untouched and switches field-update collecting instead. Each setting should change only its own flag, so watchers collect the way they are configured.

Right now both setUseIncSql and setUseFullCollectSql in CommandDBWatcher wrap the given DbWatcherSetting with SingleDBWatcherSettingManager.readFromObject. Both then call setUseFieldUpdate with the passed boolean. So neither touches useIncSql or useFullCollectSql. Each one overwrites useFieldUpdate instead, which can silently turn field-update collecting on or off. It looks like a copy-paste from the field-update setter.

DbWatcherSetting already has separate useIncSql and useFullCollectSql fields. The manager edits the caller's object in place, so the fix is to route each command method to the manager's matching setter. I'll check that the manager exposes setUseIncSql and setUseFullCollectSql that write those fields, and add them if not.

A test should take a fresh setting and set each flag true, then false. It should assert that only the intended boolean changes and that isUseFieldUpdate stays at its previous value. It should also check that a null setting still throws IRException.